The chat panel's naming is inverted: the flag and fields called "alliance" really track the world tab and channel, and the "world" ones the guild. Code and tests need comments to explain this. Names should match the tabs they describe, with no change in behaviour.

Today this listener switches only when GameState.guild.isInGuild() and chat.inAllianceTab are both true. That guild-gated check really belongs to the alliance (guild) tab, and the sibling listener holds the plain "not already selected" check. The cause is that inAllianceTab actually means the world tab is selected; SendClickListener even carries a comment saying so. I am renaming the field to inWorldTab and swapping the two message lists so their names match the channels. Adding more comments would keep the trap in place, so I am not taking that route. The bodies of the two listeners trade places to match. This one now acts whenever !chat.inWorldTab, clears the new-message icons and shows the world tab. The GameState import moves to ShowAllianceTabListener.

The same rename has to reach ChatPanel's poll method and lists, ChatListAdapter, SendClickListener (toGuild becomes !inWorldTab) and ChatPanelTest. The tests should confirm that clicking the world area sets inWorldTab. They should check that a player without a guild stays on the world tab after clicking alliance, and that a guild line lands in allianceMessages and shows the hint.